The story header banner holder still binds through the story banner view's older calls, which set the story data and then start playback. The header banner views are moving to one consistent naming for binding data and restarting the banner. The story holder needs to follow so it keeps compiling and behaving the same. Each bind must still resize the banner and restart it after the data is set.

Right now `bind` sets the banner width to the full screen width and the height to width divided by 15/19. It then calls `setStoryData` and `startPlay` on the view. The other header holders are switching to new entry points: the top banner one to `bindData`, passing the root as well, and the Td one to `setupBanner`. "startPlay" is also being dropped on the fragment's video layout, probably because it reads like a player call. So the story banner view's methods are being renamed, and this holder has to call `bindData` and then `restartBanner`. I'm not keeping shims with the old names. That would leave two vocabularies for the same view.

The order matters: data first, then the restart, so the banner never restarts over stale items. A recycled holder gets rebound, and the banner must restart each time. I still need to check that `restartBanner` acts like the old call when the banner is already running. The doc comment should stop naming `startPlay`. A test should check the 19/15 sizing, that data is bound before the restart, and that a second bind restarts again.